The Epoxy data-binding models pass variable ids to setVariable as bare integer literals, such as 164 for index, 31 for billingAddress and 310 for selectListener. These numbers match the generated BR class only by accident. When a layout variable is added or removed, the ids shift, and the models then bind the wrong variable or throw on first bind. The models should refer to each variable by its name, so they stay correct when the ids are regenerated.

In BillingAddressItemBindingModel_ the full bind calls setVariable with 164, 31 and 310 and throws IllegalStateException when the call returns false. The partial bind re-sets only the variables that differ from the previous model. For selectListener it checks only whether the listener went between null and non-null. Both overloads repeat the same literals. These ids are assigned when the binding classes are generated, and they move as variables come and go. A literal that is stale today could match some other variable of compatible type. That variable gets set silently, and the throw-on-false guard never fires. The fix is to write BR.index, BR.billingAddress and BR.selectListener, and to keep everything else as it is.

Defining local constants would only move the fragile numbers somewhere else. The generated BR fields are already the source of truth, so I use them directly. The BR reference has to resolve to the module's generated class, and I still need to check each file's imports. The other models change the same way: PaymentMethodItem, ReviewTaxesItem, SectionHeaderLeft, LayoutCheckinBusinessRules, SeatSpacer and PromosSummaryItem. The PromosSummaryItem comment that names 250 as the promo id goes stale after this, so I should update it. A test should bind each model against its real layout and check two things. First, the full bind does not throw. Second, the expected variable receives the value, in both the full and the partial path.